The input fragment for individual pipe data still carries small readability problems. The pipe-name spinner's list and adapter are called sizeList and diaAdapter, which suggests they belong to the diameter spinner that this spinner rebuilds. The text watcher on the flowrate field sits in a local variable that is used only once. Names should say what each spinner holds, and single-use temporaries should go away. Behavior must stay exactly the same: the same spinners, adapters, listeners, and order of setup.

In onCreateView, the fragment fills a list from PipeTables.getSelectedPipeNames(), wraps it in an IndividualPipeSpinnerAdapter, and attaches it to Blowpipe_individual.pipeSpinner. The variables are named sizeList and diaAdapter. A reader is likely to take these for the diameter spinner's data, but selecting in this spinner is what rebuilds the diameter spinner. I will rename them pipeNames and pipeAdapter. That matches the field they feed and the comment above them. Further down, an IndividualTextWatcher is stored in inputTextWatcher, then Blowpipe_individual.showInputs(g()) runs, and only after that is the watcher attached to flowrateEdit.

The order matters. The comment says the watcher is attached last because each keystroke reads all the spinners above. Constructing the watcher inline inside addTextChangedListener keeps that order. The watcher is still created and registered after showInputs, and only its creation moves to the point of use. Creating it earlier has no visible effect, so nothing depends on that. I will not reorder any spinner setup or listener registration, and the dropdown resource and layout ids stay the same.

The same tidy-up applies to sibling classes. The type, condition and diameter spinner listeners and IndividualTextWatcher can call showResults(validateInputs(h())) directly. Their discarded inputFragment.g() calls, and the stray h() in the pipe listener, probably only return values, but I should check that g() and h() have no side effects before dropping them. The test should confirm that the pipe spinner still lists the selected pipe names, that picking one repopulates the diameter spinner, and that typing a flowrate still produces results.